Only the dashboard job tests get a fresh task pool between tests. Robolectric makes a new Application for each test, but the task pool lives on. A sync from an earlier test can still be waiting for answers that test's looper never delivered, and it holds a pool thread for good. On a two-core machine two such syncs fill the whole pool, and later tests stall. Every test that drops the app's singletons should get a fresh pool as well.

Right now DashboardJobsBase.dropSingletons calls TestSupport.dropSingletons(SINGLETONS) to null out the app's singleton fields. It then makes a new ExecuteManager through its private constructor and sets it into the static mInstance field by reflection. So the pool reset happens only for tests built on this base. Any other test that calls TestSupport.dropSingletons keeps the old pool, along with any threads stuck on syncs that will never finish.

I'll move the pool reset into TestSupport, into the shared path that dropSingletons goes through, and document it in that method's comment. Then every caller gets it and nobody has to remember it. The base class then keeps only the TestSupport call and loses its ExecuteManager, Constructor and Field imports. TestSupport gains the ExecuteManager and Constructor imports; it probably already imports Field. That shared path is probably also reached by the other entry point that passes a different flag to drop, so I need to check that a fresh pool is wanted there too. A test should pin down that after dropSingletons the mInstance field holds a different ExecuteManager than before.